When a download's server gives no usable total length, the download manager breaks. The progress math divides by that total, so the transfer can crash, and the listener never gets told the download finished. Such downloads should still complete and report their finish.

Right now the read loop in DownloadManager writes each chunk and adds it to currentLength. It then computes (100 * currentLength / totalLength) for onProgress and again to decide when to call onFinish. totalLength is a Long. When the response has no content length, it is probably 0 or -1. At 0 the integer division throws ArithmeticException. At -1 the percentage comes out negative and never reaches 100, so onFinish never fires. I still need to check what the later catch blocks do with a division error.

I'll guard the progress reporting with totalLength > 0. After the loop ends, if totalLength <= 0, I'll call onFinish once, so unknown-length downloads still signal completion. For known lengths the current behaviour stays as it is, including finishing at 100%. I'm not going to invent a fake progress value for unknown lengths, because any number would mislead the UI. Tests should use a stream with length 0 and one with -1, and assert no crash and exactly one onFinish. A known-length case should still get its progress updates and one onFinish.